The P4a step screens all handle their navigation buttons in the same verbose way. Inside the click listeners, every call is qualified with the enclosing activity's name, such as P4aSchritt8UpActivity.this.finish(). Every start helper declares an Intent on one line, assigns it on the next, and then calls this.startActivity. The result is noisy and hard to scan across the many near-identical step activities. I want these screens to read cleanly. The behaviour must stay exactly as it is: each button starts its target screen and then finishes the current one.

In P4aSchritt8UpActivity, four buttons each get an anonymous View.OnClickListener: Startseite, Uebersicht, Back and Down. Each onClick calls a protected helper through P4aSchritt8UpActivity.this and then calls P4aSchritt8UpActivity.this.finish(). Each helper declares Intent intent;, assigns a new Intent for the target class on a separate line, and calls this.startActivity(intent). The targets are Startseite, UebersichtActivity, P4aSchritt7UpActivity and P4aSchritt8Activity. Nothing is broken. The problem is readability, and the same pattern repeats in P4aSchritt8Activity, P4aSchritt7Activity, P4aSchritt7UpActivity and probably the other step screens.

The qualification isn't needed. The anonymous listener doesn't declare startActivity… helpers or finish(), so unqualified calls inside it resolve to the enclosing activity, the same as today. The one thing to check is View.OnClickListener. It only declares onClick, so it doesn't shadow anything. Inside the helpers, `this` already refers to the activity, so this.startActivity can become startActivity. The separate declaration and assignment can merge into one initialised Intent without changing anything. In the Down helper, the comment about the plain step 8 screen stays above the combined line. I'm not going further, for example by collapsing the four helpers into one generic method that takes a class, or by using lambdas. That would change the shape of the code in every sibling activity and widen the review. The goal here is a mechanical cleanup that keeps the structure and the existing comments.

The order has to stay the same: start first, then finish. The comments in the listeners rely on that order. The finished screen is removed from the back stack, so the system Back key skips it. The comments also explain why Back starts a fresh P4aSchritt7UpActivity and why Down pairs with the Up button of P4aSchritt8Activity. Both of those depend on every screen finishing when it is left. I'm not touching the intent targets or the button wiring. The same edit goes into each sibling step activity so they stay consistent. I'll review each one by hand rather than with a blind find-and-replace, because the method names differ per class (Strategie variants versus plain ones).

There's no logic change to test directly. An instrumented or Robolectric test for one of these screens should still pin down the behaviour. Clicking each button should launch an intent for the expected class, and the activity should then be finishing. Running that across the Up and plain variants of steps 7 and 8 confirms that nothing resolved to an unexpected target after the qualifiers come off.